Integration tests that boot a fresh game host share one process-wide config object. A test that changes a setting, for example capping the maximum multiplier through `/crash settings`, leaks into later tests. Each test should start from default settings, as a new game process would.

Right now `startHost` in `HostTestBase` points `fabric.configDir` at the per-test `configDir` and then builds and starts a `GameHost`. Nothing resets `CrashConfig.INSTANCE`, which is probably a static singleton. The new `RulesTest` runs `/crash settings maxMultiplier 2` and checks that `multiplierAt` caps at 2.0. That value would stay in the static instance and could change later tests, such as those on payouts or auto cash-out targets, depending on test order. A fresh config directory alone probably does not help if the host only reads the file when the instance is missing.

The simplest fix is to assign a fresh `new CrashConfig()` before the host starts, so it sees defaults just as a new process would. I should check whether the host's startup loads from the config dir into that instance or replaces it. Either way, resetting it first is harmless. A reordering test should confirm that a test run after `multiplierIsCapped` still sees the default cap.